The foster detail screen crashes when a store returns no house images, because it always loads the first image as the top background. It also stays subscribed to EventBus after it is destroyed, which leaks the activity and can deliver events to a dead screen. Both need fixing.

When the detail data arrives, the code adds `data.houseImagePathList` into `houseImagePaths` and then unconditionally reads `houseImagePaths[0]` to load the top background with `GlideUtil.loadCoverImage`. If the list comes back empty, this throws an index-out-of-bounds exception and takes down the activity before `bindRecyclerViews` runs. I'll guard the load with an `isNotEmpty` check instead of substituting a placeholder path. That leaves `ivTopBackground` at whatever it shows by default, and the list binding still runs afterwards.

`onDestroy` removes the activity from `MApplication.fosterActivityList` but never unregisters from EventBus. The registration probably happens in `initView` or another setup method; I still need to confirm it is unconditional, because unregistering an unregistered subscriber only logs in EventBus. I'll unregister before `super.onDestroy()`, next to the list removal. A test should open the screen with an empty image list and check it renders without crashing, then destroy it and confirm `EventBus.getDefault().isRegistered` is false.